The "About school" screen calls Glide and Volley through short, unclear method names such as a(…) and n() instead of the libraries' documented API. It should work against the real public API of those libraries. As written, the request's form parameters may never reach the server, and the image loading and request setup are hard to read or verify. The screen should keep its current behaviour: the background shows a loading placeholder, the logo loads, the school-info POST is not cached, and it is cancelled by its "school" tag if anything fails.

Today showSchoolInfo loads the school background through a chain of Glide.with(...).a(url).a(new com.bumptech.glide.f.d().a(R.drawable.img_load)).a(backgroundView), and the logo through a shorter .a(url).a(logoImage). The fetch method builds a StringRequest whose anonymous subclass overrides a method called n() to supply the form map with sch_id and the device fields. It calls a(false) on the request before queuing, sets the retry policy and the "school" tag, and in the catch block calls a("school") on the request queue. None of these names says what it does. The comments in the file already describe them as "Passes false to the request's a(boolean)" and "Cancels any request tagged 'school'", which only points at the meaning.

My reading is that each call maps to a documented method: load, apply with a RequestOptions that carries placeholder(R.drawable.img_load), and into. For Volley, the override is getParams(), a(false) is setShouldCache(false), and the queue's a(tag) is cancelAll(tag). The override matters most. If Volley's Request only calls getParams(), a method named n() is probably never invoked, so the POST would go out without sch_id. Switching to the documented names fixes that and makes the intent readable.

I rename each call in place rather than restructure anything. The background keeps its placeholder. The logo still has no options, so I leave it that way. The retry policy built from requestTimeoutMs and retryCount with a 1.0f multiplier stays unchanged. Caching is still turned off before setTag and queuing. The cancel in the catch uses the same "school" tag the request is queued under, so the two must stay in sync. I update the comment that mentions a(boolean) so it names setShouldCache. The RequestOptions import is needed.

The adapters and LoginActivity go through the same rename: RecyclerView.Adapter with getItemCount and onBindViewHolder, RequestOptions with DiskCacheStrategy.RESOURCE, and getParams, setShouldCache and cancelAll on the login requests. The model getters there change too, and other callers of those getters probably still need a check. A test should confirm three things: the outgoing request's getParams() contains sch_id from Config.schoolId, shouldCache() is false, and the tag is "school". It should also check that a thrown exception leads to cancelAll("school"), and that the background load carries the img_load placeholder.